Several Robolectric test classes each define their own helper for confirming the latest alert dialog. CaixaTest has `positive()`, PagamentoTest has `sim()`, and TelasPrincipaisTest has `dialogo()` plus inline button clicks, while ReciboTest reaches into PagamentoTest for its copy. Tapping "yes" on an alert should be one shared helper in the common screen-test utilities. Every test should use it, so that the behaviour is defined once and no test class depends on another.

Today CaixaTest keeps a static `positive()` that awaits `alerta()` and clicks `DialogInterface.BUTTON_POSITIVE`. PagamentoTest keeps an identical `sim()`. TelasPrincipaisTest wraps `await(() -> alerta())` in `dialogo()` and calls `getButton(...).performClick()` inline in three places. ReciboTest calls `PagamentoTest.sim()`, which couples two unrelated test classes. All of these do the same thing: wait for the newest alert still showing, then press its positive button.

`Telas` already owns `alerta()`, and its members are statically imported by these tests, at least in PagamentoTest. So I'll add a public static `sim()` there, next to `alerta()`, and delete the local copies. I prefer this to keeping one test class's helper and importing it from the others, because that is exactly the cross-class dependency ReciboTest already has. I keep the name `sim` rather than `positive` because it matches the Portuguese naming used throughout these tests.

CaixaTest's three call sites switch from `positive()` to `sim()`. Its `DialogInterface` import goes, but it still needs `AlertDialog`, since one test inspects the message text. In TelasPrincipaisTest, `dialogo()` disappears and so do its `DialogInterface` and `AlertDialog` imports. CaixaTest, TelasPrincipaisTest and ReciboTest probably pick up the static import of `Telas.*` already, but that needs a check so the unqualified `sim()` resolves. Behaviour should not change: each test still proves that confirming the dialog leads to the expected next intent or state.